The download list tests cover polling the camera's missions, showing each with its state, and deleting one. They do not cover the pause-and-resume path of a mission's action button. That is the path users hit when a transfer from the camera stalls or is interrupted, and nothing checks that a paused download can be picked up again and completes. I want a test that pauses a running download from the list, resumes it from the same button, and confirms the whole file lands in the album folder. A regression there would leave users with half-finished files.

The download list test class today has checks for missions appearing with their state and for the delete button removing a mission until the empty view shows. The class comment describes only those behaviours. Nothing taps the action button on a row. The flow that matters most to someone whose transfer was interrupted is running, then paused, then resumed, then finished, and it is untested. I add one test for it and widen the class comment to mention resume.

The hard part is getting a download to stay in progress long enough to pause it. The loopback camera lets me add a 200_000-byte file and hold the "/small/" path after 100_000 bytes. The transfer then sits half done until I call release(). I build the Mission the same way the app does, using the small-URL prefix, a save name in the app's "Small…" form, the default album path and the camera's MAC. I wrap it in a CustomMission with its thumbnail URL and start it through DownLoadService.startDownloadService. AlbumTestSupport.startedDownloadService then hands me the service controller, so the service actually runs under Robolectric. The row's buttons probably only act while the phone is linked to the camera, so I set ConnectManager to CONNECTED. I reset it to IDEL in a finally block and destroy the service there as well, so neither leaks into later tests.

To read state, I take the first row's album_item_title text with a small helper that returns an empty string while the list has no children. I compare it against the download_status_running and download_status_paused strings. I poll with awaitClock rather than await, since this path probably involves delayed main-looper work that has to be driven by advancing the clock. That is my reading of the support helper and still needs a look.

Resume is where ordering matters. Clicking the action button a second time starts the download service again. The list has to resubscribe to the mission before the service handles that new start, or its state updates can be missed. So after releasing the camera and clicking, I idle the main looper by 400 ms. Only then do I feed the service the next start intent from nextDownloadServiceStart() and call startCommand(0, 2) on it. The alternative would be to let Robolectric deliver the service start on its own, but then the two steps would race in an order I don't control. Driving startCommand explicitly keeps the test deterministic.

For the end state I wait for the landed file in the default album path, under the mission's save name, to reach exactly 200_000 bytes. An exact length is a better check than the list showing a finished status. It proves the resume completed the whole file rather than stopping at the held half, and it doesn't depend on how the list renders a finished row. The timeouts are 10 s for running, 5 s for paused and 15 s for finished, which leaves room for the transfer.

This leans on support pieces changing alongside it. useCamera now sets a Wi-Fi address on the camera's subnet. startedDownloadService and a next-start accessor are available, and the event-bus poster reflection now reads EventsUtils' bus rather than the default one. The test needs the new imports for ServiceController, ShadowLooper, File, TimeUnit and ConnectManager.